The cross promotion on the play screen is offered only once per process. A static boolean stays set after the first game start, so when the app is run again in the same process, as with a new activity or a fresh test run, no promotion listener is wired up. It should be offered at the first game start of each run, so that every run gets the same chance to show it.

Right now PlayScreen keeps a static boolean, promotionAdded. The first PlayScreen it builds sets the flag and registers the CrossPromotionPopup listener. After that every PlayScreen skips it until the process dies. Because the field is static, it outlives the activity and the Game it runs. A second run in the same process never gets the promotion. That would also break tests that build GameActivity more than once within one process, as the new CrossPromotionPopupTest probably does.

My plan is to tie the flag to the run and not to the process. I will make the static field hold the Game it was set for and compare it with Game.instance. When the instance differs, this is the first game start of this run, so I record the current instance and add the listener. I could reset the boolean in some lifecycle hook instead, but that means finding the right teardown point. Comparing against the current Game is simpler and cannot be forgotten. The field still holds the previous Game, so it may keep that object alive until it is replaced. A test should start two runs and check that the promotion is offered in each, but only once within a run.